The My Report screen builds the date it sends to the server from the year and month being shown, plus today's day of the month. That day number has nothing to do with the month on screen. The request date then shifts with the calendar, and on later days it can name a day the shown month does not have, such as the 31st of a 30-day month or the 30th of February. Every My Report request should instead name a fixed, valid day inside the displayed month. That way the same month always asks for the same date, whatever day it is.

Each place in MyReportingFragment that sends a report request builds a string of the form year, dash, month, dash, day and passes it through Controller.S2Date. The year and month come from sentYear and sentMonthNum, or from Controller.getCurrentYear() and monthNumber + 1 in the initial load. The day always comes from Controller.getCurrentDay(). The request therefore carries a day taken from the real calendar, not from the month being viewed. On the 29th–31st this produces dates that do not exist in shorter months. Depending on how S2Date parses those, the date probably rolls into the next month or fails. Either way the same month yields different request strings on different days, and the "DATE ISSUE" logging around these lines suggests this has already been noticed.

The fix I want is to anchor every request to the first of the displayed month by ending the string with "-1". Day 1 exists in every month, so nothing can overflow. It is also stable, so the request for a given month no longer depends on when the user opens it. I considered clamping today's day to the month's length, but that keeps the date moving for no benefit; the server presumably only cares about the month. The month stays unpadded as before, so S2Date sees the same shape of input, only with a different day.

The change touches all five request builders here: the four previous/next branches and the initial load. GroupReportingFragment has the same pattern and needs the same change, including the places where sentMonthNum is recomputed, so both screens stay consistent. A test should open My Report and step to earlier months. It should check that the month label matches and that the dates coming back correspond to the first of the shown month, written as year-month followed by "-01". The test should pass on any day of the month, since that is exactly what used to break.